The payment methods fragment declares that it receives a nullable list of payment accounts in showMethods. The payment view and the data it is given now probably deliver a non-null list of top-up periodicity entries. The fragment should accept that list so the project compiles.

Today PaymentMethodsFragment overrides showMethods with an ArrayList<PaymentAccount>? parameter. Around it, payment types are being tightened: ProfileService.searchProfiles now returns Single<Response<Transaction3ds>>, PaymentUseCase has exact return types, and IndexedItem no longer allows a null item. refreshProfile already returns a list of TopupPeriodicity. So the PaymentView contract probably now passes an ArrayList<TopupPeriodicity>, and this override has to match it. I change the parameter type, make it non-null, and import app.payment.TopupPeriodicity. I don't cast inside the body, because the signature has to match the interface exactly to count as an override.

The body keeps its guard. The add-card screen opens only when ActivityFinder.find(this) returns an activity, and otherwise the call does nothing. I still need to check the rest of the body and the subclasses. Anything that reads the list as PaymentAccount items, or tests it for null, has to change. A test should show that an empty list with no activity does nothing, and that a populated list reaches the adapter.